Target columns whose execution location is set to something other than target still get the mapping checks. An empty target SQL on such a column produces a spurious warning. These checks should run only when the mapping actually executes on the target, so that the issue list stays relevant.

Right now, once a column is enabled, the issue computer runs the mapping checks whenever getExecutionLocation() is non-null. Any location therefore triggers the empty-target-SQL warning (IssueMsg10) and the later mapping validations, whether or not the mapping runs on target. Those checks read getTargetSql(), so they only make sense for target execution. Other locations likely keep their mapping elsewhere, which is why they get false warnings today.

I'll compare against ExecutionLocation.TARGET and call equals on the constant. That keeps a null location falling through with no checks, just as the null test did before, and needs no separate guard. I prefer this to listing the locations to exclude, because a new location added later would then be checked by default, and that would be wrong. I'll reword the comment to match. Tests should cover four cases: target with empty SQL gets the warning; a non-target location with empty SQL gets no mapping issue; null gets none; a disabled column still returns early.